The helper every form-parameter provider calls before it builds its values is named `b_2.u`. That name says nothing about what the helper does, and anyone reading `getValues()` has to go open the helper to find out. It should have a descriptive name, and all callers should use that name, with no change in behaviour.

In `ChapterOrderParams2.getValues()`, a local StringBuilder, the null check on `com.galmebex.ccstore.app.App.instance.account`, an empty string and the tag "SearchViewPager" are passed to `b_2.u` from `app.navigation`. The method then returns the bookId, "chapter", id, "5", "1" array, and the builder plays no part in it. Many sibling providers, such as NewestBooksParams, BookInfoParams and MainParams, make the same call with their own tag strings. The names `b_2` and `u` are unclear, which makes these call sites hard to read. Judging by how it is used, the helper appends to the builder and logs under a tag, so I am naming it `LogAndDialogHelpers.appendAndLog`.

This is a rename only. The argument order, the returned values and the positional pairing with `getNames` stay exactly as they are. Every importer of `b_2` has to move to the new name in the same change, or the build breaks. I also need to search for any remaining references, including ones outside `app.ui`. Compiling and running the existing request tests should be enough, and they should confirm that `getValues()` returns identical arrays.